The client currently sends the login password and session token in request URLs (login and measurement uploads), so they end up wherever URLs are logged, including the server's request log. Credentials should travel in the request body or headers instead. The authorization header the session interceptor adds must also stay a single line, since a stray line break corrupts the header.

Login puts username and password into the query string, both in LoginRequest, which builds the URL with appendQueryParameter, and in APIservice.startSession, which uses @Query. The measurement uploads put the token in the URL too. I am moving login to a form-encoded body (@Field, plus getParams() for the Volley request) and the token to a "token" header. Since Retrofit requests that carry the session go through SessionRequestInterceptor, that interceptor's authorization header now matters more. It is probably built with Base64 in a mode that wraps long output and appends a newline. An embedded "\n" in a header value breaks the request or gets rejected, so the encoding needs to produce one line. This needs a check in the interceptor itself.

The test I am adding to ApiManagerTest builds the interceptor with a null argument and passes it a dynamic Proxy of RequestInterceptor.RequestFacade. The proxy stores args[1] of each call, so it keeps the second argument of the last call made on the facade, which is the last header's value only if no other facade method is called after it. The test then asserts that this value has no newline, and it prints the value on failure. The interceptor must therefore accept null without throwing. If it makes several calls on the facade, only the last one's value is checked, which I should keep in mind. Elsewhere, the upload tests assert that the server's request log never contains the password, or a token in the bp upload URL.